Several small UI defects in the customer job screens need fixing, and the tests should prove each fix the way a user would see it. In the advisor filter, the chosen row shows no check mark. The pool tab's filter panel, which adds recycle reasons and is half the screen tall, pushes 确定/重置 out of reach. The overdue list's unselected sub-tabs are hard to read on the white bar. The "该客户已是您的客户" tip is not at the top of the details it refers to. And the search field's keyboard action key does not trigger a search.

The test for the advisor filter currently finds the advisor row in filter_lv_right, performs the click and presses filter_ok. It never looks at what the user sees after choosing. The complaint is that the chosen row gives no visible feedback. I will check that the row's filter_sort_cb is an ImageView that is VISIBLE and has a drawable. Asserting a CheckBox state would not be enough, because a check box whose state changes but never draws a mark is exactly this bug. Refetching the row with adapter.getView(at, null, advisors) after the click shows whether the adapter's binding reflects the selection.

For the pool tab, the filter popup holds more content, since the recycle reasons are added. The panel is sized to half the screen, so the buttons get clipped. I need to lay the popup out at the size it actually shows at, not at an unbounded size. My plan is a small helper that measures contentView.rootView EXACTLY at the display width and at the popup's height, then lays it out. With that, blankControls can tell whether 确定/重置 are still reachable, which probably means the panel must scroll. I open the popup through vb.filterGrid, check the layout, and dismiss it before moving on so it does not leak into the overdue steps. If the popup height is a special value such as WRAP_CONTENT instead of a real pixel size, the EXACTLY spec would be meaningless. The layout needs a look to confirm the height is fixed.

The overdue sub-tabs use a text color that is too faint on white. I will assert that the WCAG contrast of tvOvertimeFirst's current text color against white, computed with ColorUtils.calculateContrast, is at least 4.5. This check runs after tvOvertimeTwo is clicked, so it covers the unselected state and not just whatever color the tab happens to start with.

For the search dialog, text alone does not catch a tip placed at the bottom of the dialog. Asserting that tv_top_tip is at index 0 of its parent pins the order. This assumes the tip and the details share a parent, which I should check in the dialog layout.

The search helper calls mEditText.onEditorAction(IME_ACTION_SEARCH) directly. That bypasses what a real keyboard does, so the test can pass while users can't search. A keyboard reads the EditorInfo from onCreateInputConnection and sends the field's declared action. A multi-line field sets IME_FLAG_NO_ENTER_ACTION and shows a newline key instead. So the test should build an EditorInfo, create the connection, assert the no-enter-action flag is clear, and call performEditorAction with imeOptions masked by IME_MASK_ACTION. If the declared action is not search, or the listener only handles one action id, the search won't fire and the existing result assertions will fail.

Each of these is a production fix: a check-mark drawable in the filter row layout, a scrolling container in the filter panel, a darker unselected tab color, reordering the dialog layout, and single-line imeOptions set to search on the field. The new imports for Color, ImageView and ColorUtils serve only these assertions.